When one of the Realm import functions gets a JSON object with no keys, it throws NoSuchElementException straight to the caller, and nothing logs it. Other failures in the same import are caught and logged. An empty payload should be logged the same way, not crash the sync.

In createtblStatuVrlauStron, the row count is read before the try block. It takes the first key from obj.keys() and uses the length of that key's JSON array. The JSON is column-wise, so that count drives the loop over every row. When the object is empty, first() throws NoSuchElementException outside the try, so the catch never sees it and the exception reaches the caller. The same pattern appears across the sibling Realm object importers, and I'm fixing all of them together so they behave the same.

I'm moving the row-count line to the top of the try and keeping `entries` declared outside it, as it is now. The comment is updated to say the catch logs the exception. I'm not adding a separate isEmpty check or an early return, because the catch already handles failure. A test should pass an empty JSONObject and assert that no exception escapes and nothing gets written.